The test doc comments in CircleJobsTest label each test with a job number ("Job 15: …", "Job 21 and issue 8 slip 1: …"), and the class comment gives a range ("Jobs 15-23"). One comment points to "RecordJobsTest, jobs 40 and 44". These numbers mean nothing to someone reading the test code, and they go stale as soon as the list they refer to changes. Each comment should describe only the behaviour the test checks. A reader should follow each test from its own words, without needing an outside numbering. The sibling test classes should follow the same style.

Right now every test comment in CircleJobsTest opens with a number prefix. The class comment reads "Jobs 15-23: the circle feed, playing, reciting…". The methods carry tags such as "Job 16:", "Job 18:" and "Job 22:". The one for the publishing test is "Job 21 and issue 8 slip 1:". The comment on reachesTheNewPostScreen also says two of the other ways to reach the new-post screen are covered in "RecordJobsTest, jobs 40 and 44". After each prefix comes a plain description of the behaviour, for example "the feed when offline, empty, filled (10 a page, then load more) and failing."

The prefixes are the problem. They point to a numbering that lives outside the code. A maintainer reading CircleJobsTest cannot tell what "Job 20" or "issue 8 slip 1" means, and nothing keeps those numbers in step with the tests. The sibling test classes have the same labels: MineJobsTest ("Jobs 24-34 and 47-52"), PoemJobsTest ("Jobs 1-14") and RecordJobsTest, which has "// ---- job 38 ----" section dividers. If the numbers were cleaned up in only one class, the set would be inconsistent. So I am removing them from all four classes together, and this file is the circle part of that work.

I could keep the numbers and add an index explaining what each one means. That would still leave two things to keep in sync, and the text after each colon already says what the test checks. Dropping the prefix and capitalising the first word gives a complete sentence: "The row, its work card and "播放作品" each start PlayerActivity, which plays the post." The method names, such as playsAPost and deletesMyOwnPost, already work as identifiers, so the comments lose nothing. The class comment becomes "The circle feed, playing, reciting, deleting, profiles, publishing and my uploads, driven from the app's start."

The cross-reference to RecordJobsTest needs some care. I keep the pointer to the class and drop the job numbers. The Chinese button labels "分享到动态" and "分享到发现" already say which flows are meant, so a reader can find the right tests in RecordJobsTest by searching for those strings. The reference to myUploadsSheetActions stays as it is, because it names a method and not a number. The publishing test's comment loses both the job number and the issue reference. What remains still describes the "暂无作品", "请选择作品" and "请先登录" states, then the choice of an upload, the text being written, the post being published and the feed reloading. That is the behaviour the issue reference was about.

Other files need matching edits. MineJobsTest's class comment and method comments lose their "Job N:" prefixes. PoemJobsTest's header becomes "The shell, poems, search and famous lines…". RecordJobsTest's class comment loses "Jobs 35-46", and its job section dividers go completely rather than being renamed, since the test names already separate the sections. After that, a search of the test sources for "Job " or "job " with a number, or for "issue 8", should probably find nothing. I still need to check that across all four files.

Only comments change. No test body, assertion or helper is touched, so the test results should be exactly the same as before, and no new test is needed. The one thing to check is that the project still compiles and every test still passes. That would catch an edit that accidentally broke a comment delimiter or removed a line next to one.